On the import page, the free-space check trails the selection by one item. The first photo tapped is always selected, even when the phone lacks room to compress it with the 30% margin the page allows. A later tap is refused only once the items already selected are too big, so the selection can exceed the free space by a whole photo. A tap should be refused, with the alert, whenever the selection including the tapped item would not fit. The alert's count should include that item.

The import page seems to test free space against the selection as it stands before the tap and only then add the tapped item. The current test for this encodes that behaviour. It leaves just under room for two photos with the 30% allowance, which is size * 13 / 10 * 2 - 4096, and still expects the first two taps to succeed. Only the third tap gets "There is not enough free space to compress 2 items." That count of 2 shows the check covers the prior selection. So with the first tap nothing is selected yet, the check always passes, and a photo too big for the phone gets highlighted with no alert.

The fix belongs in the selection handler: add the candidate's size to the total before comparing, and build the message count from the selection plus the candidate. I still need to look at how the handler reads free space and at how the 30% factor is applied, so the comparison stays the same apart from including the new item. I would not keep the lagging check and add a special case for the first item. The real fault is the off-by-one, and a special case would still let the last item slip past.

The existing test has to change with the fix. I'll add up the real lengths of all three photos, since their files may differ in size. Free space becomes that sum times 13/10 minus 4096, so two photos fit and three don't. The third tap must then be refused with "compress 3 items", and deselecting still has to change the savings text. A new test gives exactly the photo's size as free space, without its 30%. It should pin that the first tap leaves the cell unhighlighted and shows the alert.